The Robolectric tests that drive the main screen are flaky. The main screens a test opens are never torn down, so their pending layout passes and timers can fire during the next test and hit a server, database or user that has already been reset. The login helper also resets shared state by hand, and that reset is scattered and incomplete. Each test should start from a clean slate and leave nothing running behind it. The Discover page helper should also wait reliably for both loads.

Right now `Session.login` starts the stub server, resets it, nulls `SplashActivity.currentUser`, closes and nulls `ChatDatabase.instance`, disconnects `SocketManager`, and stops and nulls the Volley request queue, all inline. `Session.main` builds a `MainActivity` with the "frag" extra, calls `setup()`, and returns the activity. Nobody keeps the controller, so the activity stays resumed after the test ends. Its RecyclerView layout passes and pending work can then run inside the next test, against fresh static state. That would explain the intermittent failures.

My fix is for `main` to keep each `ActivityController` in a static list. A `close` method will pause, stop and destroy every controller in the list and then clear it. Test classes call it from an `@After` method, and DiscoverTest is the first. I would rather not track the activities through Robolectric's own activity bookkeeping. An explicit list is simple, and it is scoped to what `Session` itself opened. For the per-test reset in `login`, I will call a single `TestServer.fresh()` that probably owns the rest of the reset: the server, the current user, the socket and the request queue. That needs checking when I write it. I still close the chat database before the reset. I can then drop the `SocketManager` import.

In DiscoverTest, `page` currently settles the clock before each wait and once more at the end. The trouble is that the clock can advance before the first reply arrives. The refresh reload then clears the list, and the late first reply lands after that. The fix is to wait until `!page.loading` first and only then settle, twice. That is the ordering the test must pin down. Other test classes that call `Session.main` probably need the same teardown hook too.